Several composables type their layout values with the wrong classes. The row measure policy is declared as a DateFormatState, and the weight modifier handed to each row item is built as a ShareTextOptions. These are date-formatting and share-option types, not the measure policy and layout-weight modifier they stand for. That misleads anyone reading the layout code and does not match what the row and item APIs expect. Each one should use the real Compose types, so that the weighted row layout is typed correctly and reads honestly.

In WeightedRowContent, each row gets its policy from DateFormatter2.a with a uy spacing arrangement and Alignments.HORIZONTAL_START. That value is stored in a DateFormatState local, even though what it feeds is a row measure policy. The weight modifier for each item is built with new ShareTextOptions(weight, true) after the usual check that the weight is greater than zero and after the clamp to Float.MAX_VALUE. It is then passed to itemContent.l or to ComposableHelpersKt.updateNode. The two constructor arguments, a float weight and a fill flag, match what a layout weight element takes. So the class name is simply wrong and the behaviour is not. The root cause is types that do not fit, not broken logic.

I will declare the row policy local as MeasurePolicy, which is already imported. I will swap ShareTextOptions for androidx.compose.foundation.layout.LayoutWeightElement in both branches, the normal item path and the updateNode path, and add its import. The same wrong types appear in other composables, such as ReportContentRenderer, ChoiceRowContent and HealthSummaryUi. Those need the same swap there, and where locals are typed as ComposeModifier they become Modifier. Whether the DateFormatter2 helpers' declared return types also need a look is something I still have to check, because the new local type must compile against them.

The weight check and the clamp stay exactly as they are, and 1.0f still passes through unchanged. The f0 and q(false) group pairing is also untouched. A test should check that each item in a weighted row receives a LayoutWeightElement with weight 1.0 and fill set to true, and that items are laid out at equal widths.